The progress dialog listener and the dialog flow it starts are written against short, unclear internal types: a builder class named g_2.a configured through numbered setters and raw field writes like builder.a.f, and an index holder h.o.c.n with a field named a. Nobody can tell from this code what the final "alert 3" dialog shows or which button does what. The wanted outcome is the same behaviour, with the same title, message, accept and cancel buttons and the same step-name progression, expressed with the standard AppCompat dialog builder and Kotlin's Ref.IntRef, so that the code can be read and maintained.

ProgressShowListener runs a Handler loop every STEP_MS. Each tick it advances the progress bar, updates the percentage text, and switches the step name when index.a is below names.length and progress * names.length >= index.a * max. When progress reaches max, it dismisses the dialog and builds the next one through g_2.a. It calls c(...) for the title, writes builder.a.f for the message, calls b(...) for the positive button with ErrorDialogListener, writes builder.a.i and builder.a.j for the cancel text and AdCloseListener, and then calls d(). Reading the neighbouring usage, c is the title, f the message, b the positive button, i/j the negative text and listener, and d the show call. So the mapping onto AlertDialog.Builder is setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The index type has to change together with ProgressDialogListener, which creates the holder, sets it to 0, shows the first name and increments it before passing it in. That file is switching to Ref.IntRef, so the constructor parameter and field here have to become Ref.IntRef too, with .a becoming .element. ErrorDialogListener and FreeRobuxActivity get the same builder swap, so the whole chain is consistent. I keep the step arithmetic and the names.length bound exactly as they are. There are two small differences: setMessage and setNegativeButton with a resource id resolve the text through the builder's context, not activity.getText. That context wraps the same activity, so the string is the same.

A test should drive the handler to max and check several things. The step names should appear in order, and none should go past the array's end. The dialog should be dismissed. The follow-up dialog should have the alert_3 title and message, an accept button wired to ErrorDialogListener, and a cancel button using AdCloseListener.